The codebase routes single-argument callbacks through its own `Callback` (and `ValueCallback`) interface, even though the Kotlin runtime it already depends on provides a standard one-argument function type. Because of this, lambdas created on the Kotlin side or in library code cannot be passed straight into our click actions, holders and composables. We want every single-argument callback to use Kotlin's standard function type throughout, so these values interoperate without wrapping or casting mismatches.

In `StateAction.invoke`, kinds 1, 2 and 5 and the default branch cast `this.target` to `Callback` and call `invoke` with an id: a tag id, a course id, a message id, or, in the default branch, a new selection set. That cast only succeeds when the stored target implements our own interface. As other classes such as `ResultCallback`, `TransitionCallback`, `TransformApplier`, `LazyItemScope` and the `ComposeUtils` composables move to `kotlin.jvm.functions.Function1`, whatever gets stored in `target` will probably be a `Function1` instead of a `Callback`, and the old casts would throw `ClassCastException` at click time. So I switch these four casts to `Function1` and add the import next to the existing `Function0` one. The `invoke` calls themselves already match the shape of `Function1`.

I am not keeping `Callback` as a subtype or adapter of `Function1`. That would leave two names for the same concept and keep the cast hazard wherever the two mix. The remaining branches (0, 3, 4 and the `MutableState` one) do not touch `Callback`, so they stay as they are. Every place that builds a `StateAction` must now pass a `Function1`, and those call sites still need a look. A test should fire kinds 1, 2, 5 and the default branch with a plain Kotlin lambda. It should check that the lambda receives the expected id or set, and that the menu state is set to false in the kinds that set it.